Starting the app update download a second time misbehaves. If the earlier download is paused or still pending, the service does not treat it as in progress. It probably queues a second copy of the same APK instead of telling the user a download is already under way. Each new start also leaves the previous completion receiver registered, and the status lookup never releases its cursor. An unfinished download, whether running, paused or pending, should block a new one with the same notice a running download gets. Repeated starts should not pile up receivers or leak cursors.

Right now `isDownloading` queries `DownloadManager` by the stored id and switches on `COLUMN_STATUS`. Only `STATUS_RUNNING` returns true. `STATUS_PAUSED` and `STATUS_PENDING` just log and `break`, so they fall through to whatever follows the switch, which is probably a false result. A paused download, for example one waiting on network, therefore counts as not downloading, and the service goes on to enqueue another request. The cursor from `downloadManager.query` is also never closed on any path.

I'll make paused and pending return true, alongside running. Successful and failed stay false, because either one means a fresh download is fair. I'll wrap the cursor in try-with-resources so the early returns inside the switch still close it, rather than adding close calls before every return. In the enqueue path, each call assigns a new `DownloadCompleteReceiver` to `completeReceiver` and drops the old one while it is still registered. Before creating the new receiver, I'll unregister the previous one if it is non-null. One edge case needs a look: if that receiver is already unregistered somewhere else, such as in its own `onReceive` or in `onDestroy`, a second `unregisterReceiver` call throws. I need to check those paths, and clear the field wherever the receiver is released.

The service test should pin down the new behaviour. It starts a download, marks the stored request `STATUS_RUNNING` and starts again, then marks it `STATUS_PAUSED` and starts again. The request count should stay unchanged across those starts, and the "already downloading" toast should appear once per refused start. An empty URL should still enqueue nothing. I'll rename that test so it covers unfinished downloads rather than only running ones.